The fare request form in the offer detail screen is incomplete. Today it shows only the ride summary, the offered fare, the note and a send button, with the ride content placed oddly inside the button. A rider cannot see the journey block, choose a departure hour, set a return hour or enter a return fare. The button also carries no proper label. The form should cover the journey, the seat count, the fare, the departure hour, the return hour with its fare and the note. The button should be labelled with the localized "ask" title, so a complete request can be sent.

At present, showOfferDetail opens a column and invokes RideScreenContent(strings, state). It then emits fields for offeredFare and note, and a button that sends AcceptedOfferDto and is disabled while isSubmitting. Inside the button it invokes RideScreenContent(state, strings) again. So the button's child is a content block, not a label. Nothing in the form lets the rider pick hours, seats or a return fare. The form should read, in order: journey, seats, fare, departure hour, return hour with its fare, note, and the asking button.

I want to reuse the existing pieces rather than write new composables. AuthScreenContent, given the state, the selector 3 and onAction, goes in the item scope after the summary. RideScreenContent(state, strings) moves out of the button and sits before the fare. OfferListLambda over state.departureHourRange() goes in a list, followed by MapViewContent with selector 1 for the return hour. A returnFare field sends a new ReturnFareChanged action. The button then emits a plain text from strings.formatMessage("ride.ask.title") with an empty argument map. I should still check that the selector values 3 and 1 actually give the seat and return-hour sections I expect.

Several of these composables cast onAction to different function interfaces. So the booking screen must pass a handler that satisfies all of them. It should be one object that delegates invoke and l to the permission gate, replacing the bare lambda. ReturnFareChanged, and a returnFare value on BookingFlowUiState, must exist and be handled by the view model. A test should cover three things. Editing the return fare dispatches ReturnFareChanged with the typed text. The button label comes from ride.ask.title. The button is still disabled while submitting.